The notification history request passes a bare number as its HTTP method. That makes it hard to see which verb is sent to the remark-by-user endpoint. I want the call to state plainly that it is a POST, so the code is easier to read and less error-prone.

In NotificationActivity, getNotificationHistoryAPi calls JSONParser.parseVollyStringRequest with the getremarkbyuserid URL, the literal 1 as the method argument, the map from getPrams(), and a Helper callback. This argument is probably forwarded into a Volley StringRequest. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The problem is only that nothing at the call site says so, and a reader has to remember Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. The value is the same, so the request, its parameters and the callback handling stay as they are. I'm not changing parseVollyStringRequest's signature to take a string or an enum. That would touch every caller and would still need mapping back to Volley's ints. Other calls to the same helper may also pass bare numbers and are worth a look. A test could check that the built request reports method POST.